The window-dimming logic behind popups exists in more than one place. RouterUtils.setBackgroundAlpha carries its own copy, which can drift from the popup code's version. The same goes for other small helpers, such as dp conversions and file locations, that classes re-implement by hand. Existing callers of setBackgroundAlpha must keep working unchanged.

Today RouterUtils.setBackgroundAlpha returns early on a null activity. Otherwise it sets the window attributes' alpha and sets FLAG_DIM_BEHIND, clearing the flag when alpha is exactly 1f and adding it for any other value, then writes the params back. The popup base class, BasePopup, probably has its own setBackgroundAlpha doing the same work. Two copies mean two places to fix. I'll keep the RouterUtils signature so existing callers still compile, and make it delegate to BasePopup.setBackgroundAlpha. The WindowManager import then goes unused. I still need to check that BasePopup's version also guards against a null activity and treats 1f the same way, or the behaviour quietly changes.

The same cleanup applies across the codebase. Hand-written density math in GlideRoundTransform, TitleViewBase, LoadingDialog and SortIconHelper should call RouterUtils.dp2px. LoadingDialog currently truncates without the +0.5f rounding, so its padding may shift by a pixel. VersionService should use FileUtils.getDir for the APK path. A test should check that alpha 1f clears the dim flag, that other values set it, and that a null activity does nothing.